The block classes are full of leftover boilerplate. There is a redundant cast to Direction when switching on the FACING property, and an explicit IProperty array wraps the single property passed to the state builder, which drags in an otherwise unused import. The source should be clean and idiomatic, with the same behaviour, so it reads and maintains more easily.

Right now the outline-shape method switches on `(Direction) state.func_177229_b(FACING)`. FACING is a DirectionProperty, so the getter already gives a Direction when called with it, and the cast adds nothing. I'll drop the cast. The switch still compiles as an enum switch, and `default` still covers SOUTH. In `func_206840_a` the builder gets `new IProperty[] { FACING }`. The method probably takes varargs, so passing FACING directly registers the same single property, and after that the IProperty import is unused and can go. I'm leaving the Direction import in place because the switch still works on Direction values.

The same pattern shows up in the sibling block classes, including needless empty VoxelShape[] arguments and an `(int)` cast on a literal. I'll clean those wherever they appear. No logic changes. A test should check that each facing still returns the same offset shape and that the state container still exposes FACING.